When a Douyin payment result arrives while the app is alive, it should go straight to the Dart side over the payment channel. It should not also be kept as a pending result. Otherwise a later `consumePendingDouyinPayResult` for that order could replay a result already handled, which risks double-processing a payment.

The existing test covers the stash path. A pending result for order o1 / attempt a1 is returned once by `consumePendingDouyinPayResult` and then reads null. Nothing checks the other path, where a `DouyinPayCallback` built for the activity gets `onResult` while the messenger is available. I want that path to send the result live and leave no copy behind to be consumed later. The callback code probably needs a look to confirm it only stashes when live delivery isn't possible.

I'm extending the same test rather than adding a new one, because it already has the activity and the consume helper set up. I'll use a different order and attempt (o2 / a2) so the earlier o1 entry can't mask anything. I'll call `onResult` with resultCode "0", idle the looper, and then assert two things. First, the last message on `activity.messenger.sent` carries orderId o2. Second, consuming pending for o2 returns null. This needs the `DouyinPayCallback` import.